The product status enum is being renamed project-wide from GoodStatus to SaleStatus, and the product list model still declares and builds its status on the old type. The goodStatus field, the decoding constructor, the decode and encode paths, and the enum serializer registered for that element all need to use SaleStatus, so the model agrees with the other product and order models. JSON handling must not change: the status is read when present and otherwise derived from goodStatusCode, and encoding leaves it out whenever it equals the value derived from the code.

Right now ProductInfo types goodStatus as GoodStatus everywhere. That covers the public field, the local in the deserializer, the cast after decodeSerializableElement for element 13, the local in serialize, and the parameter of the seen-mask constructor. The static serializers table fills slot 13 with createSimpleEnumSerializer, built from GoodStatus.values() under the serial name "com.dravirix.core.data.model.GoodStatus". Slot 9 holds the TagInfo list serializer, and every other slot stays null. In two places the code touches GoodStatus.Companion and then calls SaleStatusFactory.fromCode. The first is the constructor fallback, which runs when bit 8192 is clear. The second is the encoder's check that decides whether to leave the status out.

The rename is happening across the model layer. ProductInfoLite and ProductDetailResp already move their goodStatus fields to SaleStatus, and ProductDetailResp derives its status through SaleStatus.Companion.fromCode. ProductDetailResp also serializes a list of ProductInfo, so this class has to switch to the same type or the models drift apart. Java has no type alias. Keeping GoodStatus in this one file would mean two distinct enum types describing the same concept. The encoder compares goodStatus != SaleStatusFactory.fromCode(goodStatusCode) by reference, and that comparison only makes sense when both sides are the same type. So the right move is a straight replacement of the type everywhere it appears in this class, not a bridge or a conversion.

The serial name string in slot 13 also has to change to "com.dravirix.core.data.model.SaleStatus". It should match the class it describes and the name ProductInfoLite now uses for the same enum. JSON encodes enum values by entry name, not by the enum's serial name, so the wire format probably stays the same as long as SaleStatus keeps the same constants as GoodStatus. I still need to confirm that the entry names really are identical, because a renamed constant would break decoding of existing payloads.

The behaviour around the derived status has to survive as it is. Leaving goodStatus out of the output is what keeps the round trip exact, and that only holds if fromCode is deterministic for a given code, including null. When the status is absent, the constructor reads the already-assigned this.goodStatusCode field rather than the argument. I won't reorder those assignments. The Companion.getClass() calls only force a null check on the companion, and they move to SaleStatus.Companion without any change in meaning. Element 13 stays decoded without the nullable wrapper, and its presence bit stays 0x2000.

Beyond this file, every caller that reads ProductInfo.goodStatus or calls the seen-mask constructor has to use SaleStatus. Adapters, mappers and view code all need a look, and so do any leftover imports of GoodStatus in this package. The order model is being renamed in the same sweep. I'll check there that the serial name strings still match the enum class passed to each serializer.

A test should cover four cases. First, decoding JSON without a goodStatus key yields the status derived from goodStatusCode, including when the code is null. Second, decoding with an explicit goodStatus keeps it even when it disagrees with the code. Third, encoding leaves the key out when the status equals the derived one and writes it when it differs, with decode-then-encode reproducing the input exactly. Fourth, the serial name of descriptor element 13 is the SaleStatus name, and a ProductDetailResp holding recommends round-trips through ProductInfo without type errors.